The price comparison layout, and other measure code, reads a placeable's measured size through its public width and height fields. Size should be read through the placeable's accessors so every layout gets its dimensions the same way and the code keeps compiling against the accessor-based API.

Right now the price comparison measure policy takes three placeables. It sums their widths with two gaps of spacing to get a row width, and uses the row if that fits within ConstraintValues.maxWidth. Otherwise it stacks the first and third children with stackedSpacing. Every size it reads comes straight from the width and height fields. The same direct field access shows up in EmptyMeasurePolicy, MultiLambda, BlockGraphicsLayerModifier, ComposeLayoutUtils and ContentSizeNode. I want all of them to go through getWidth() and getHeight() instead, so nothing depends on the fields being public. That way the placeable can compute or guard its size behind the accessors.

I could keep the fields and merely add accessors alongside them. That would leave two ways to read a size, and they could drift apart. So I'm changing every caller together. The arithmetic stays exactly as it is: the row-fit comparison, the max height across the three children, and the stacked width and height. A test should pin down that the 100, 12 and 80 case with spacing 8 still gives 208 and picks the row when it fits. It should also confirm the stacked fallback, and that the packed-long offset in ComposeLayoutUtils is unchanged.